The RF setup screen that pairs, unpairs and calibrates garage controllers and sensors calls several helpers whose names (V6, T5, RxView.f, and h() on a disposable in the remote access log screen) say nothing about what they do. Readers have to guess, and the code probably does not resolve against the libraries the project builds with. Please express these operations with the plain standard and library calls they stand for, keeping today's behaviour: drop the first character of six-character ids before sending, trim the pairing instructions, react to back-button clicks, and dispose the log subscription.

The fragment builds Jz55Message and Jz57Message payloads for cancel pairing, sensor calibration, garage door direction and the two sensor pairing buttons. Each path takes a controller id and, when the id is exactly six characters long, passes it through V6(1) before sending. The comment above the cancel path says ids of any other length go out unchanged, but for six-character ids it only names V6(1) rather than saying what that step does. Given the task's description that a six-character id loses its first character, V6(1) is just a one-argument substring starting at index 1. Writing it as substring(1) says what the step does, and I'll reword the comment so it states the effect directly instead of naming the helper.

The instruction texts are built the same way in the garage controller, aircon and sensor setup states: Html.fromHtml with FROM_HTML_MODE_LEGACY, then T5(), and the result is put into pairingInstructionTop and pairingInstructionBottom. The name is unclear, but what fits here is trimming. Html.fromHtml tends to leave trailing line breaks after block tags, and those would pad the text views. Kotlin's CharSequence.trim() returns a CharSequence, which suits the two sites where the value is declared CharSequence and the others where the type is inferred. It trims through subSequence, so the spans from the HTML probably survive. That is worth a quick look on a device to confirm bold or link styling still shows.

When the fragment is hosted by an activity, it subscribes to back-button clicks through RxView.f(buttonBack) and adds that subscription to pairingDisposables. The intended call is RxView.clicks. I still need to check which RxBinding version the project uses and what it emits. onBackClicked(it) receives the emitted value, so its parameter type has to accept it. If it expects a View, that call needs adjusting rather than just renaming. In the remote access log fragment, onPause calls h() on logsDisposable. That is the disposal of the subscription made in onResume, so it becomes dispose(). The existing comment about the !! holding stays true.

I'm not adding extension functions with nicer names that wrap the same calls. That would add another layer when substring, trim, clicks and dispose already say exactly what happens and every Kotlin or RxJava reader knows them. Pulling the repeated six-character rule into a single helper would cut duplication. Still, it changes the shape of five call sites and is better done separately. For now each site keeps its inline condition so the behaviour is easy to compare with the old one.

Edge cases: the rule applies only at exactly length 6. A five or seven-character id passes through untouched, and empty ids are already rejected by the checks before each send. In the cancel path uid is a nullable var, and the null and empty checks come before the substring, so no null reaches it. Trimming only touches whitespace at the ends, so a blank line inside the instruction body stays.

For tests I'd pin down the ids that reach the messages. A six-character controller id should produce a message whose uid is its last five characters, and ids of other lengths should come through identical. For the instructions, a test can check that the text set on both views has no leading or trailing whitespace. The Hue bridge discovery test that lands alongside this also needs the project to compile, which is one more reason to settle these names now.